Requests in NotificationController and the other controllers and presenters start their loading state in different ways, some through an unclearly named static helper with placeholder arguments. Every request should start loading through one instance call on the base view model, and loading should still clear when the request ends.

In NotificationController the chain runs on io and observes on the main thread. Its doOnSubscribe calls BaseViewModel.onRequestStart$default(NotificationController.this, null, 1, null), and its doFinally calls onRequestDone. The helper's name is unclear, and the trailing 1 and null look like a default-argument mask, so a reader cannot tell what loading is actually started with. Other view models use the same pattern, and SettingsController uses showLoading$default instead. I want every class to start loading through one hook, onRetrieveStart(null), called on the controller itself. I am not adding another wrapper on top of the static helper, because that would keep the inconsistency.

Passing null explicitly should match what the default argument produced before, but I still need to check that onRetrieveStart treats null as "no message". The onRequestDone call in doFinally and the subscribe callbacks stay as they are. The other changed classes get the same edit, and the presenters move from retrieveError to handleError so error reporting goes through one path too. A test should check that subscribing starts loading exactly once, and that loading ends through onRequestDone on both success and error.